The call fragment provider exposes the current call fragment through a Java-style getter method. Its provideCallFragment flags are named incomeCall and isAlreadyRunningCall, which read poorly at call sites. The provider API should use an idiomatic Kotlin property and clearer boolean names, with no change in behaviour.

The ICallFragmentProvider interface declares getExistingCallFragment(), and CallFragmentProviderImpl implements it by dereferencing a WeakReference to the last fragment it handed out. I want a read-only property, existingCallFragment, on both the interface and the implementation. Its getter keeps the same mCallFragmentRef?.get() expression, so it still returns null once the fragment is collected or before any fragment exists. Kotlin callers could not have written existingCallFragment before, because Kotlin offers no property syntax for a getter function declared in Kotlin. Java callers keep using getExistingCallFragment(), which the property compiles to. Explicit Kotlin calls to the old method will no longer compile, so every call site needs a check.

I also rename the boolean parameters to isIncomeCall and isResumeCall. They still go to CallFragment.newInstance in the same positions, and shouldRing keeps its default of false in the interface. Positional callers are unaffected. Any caller that passes these by name must be updated. A test should confirm the property returns the fragment most recently provided and that the flags reach the fragment unchanged.